Several activities decide whether a late callback may still touch the UI by checking their own destroyed flags, named destroyed or activityDestroyed. In the live-streaming screen, a delayed end-live runnable and the live start response handlers depend on this. The check should rely on one shared destroyed state, so that work arriving after teardown is reliably skipped everywhere.

In LiveActivity, three places check activityDestroyed. One is the runnable posted through handler.postDelayed that calls endLive. The other two are onResponse and onFailure of the Beans.LiveInfo listener. HardLiveActivity, LiveTaskActivity, OfficalMsgActivity, PrepareLiveActivity, VideoUploadActivity and SelectVideoTagActivity use the same pattern with destroyed or activityDestroyed. Each name is its own flag that something has to set in onDestroy. If any one of them is never set, or drifts from the others, a late network reply or delayed runnable runs against a torn-down activity. I want every screen to read the single isDestroy flag, which probably lives on the shared base activities. I still need to confirm it is set in onDestroy and visible to subclasses of both BaseFragmentActivity and BaseActivity.

I'm not switching to isFinishing() because it is true earlier than destruction, so it answers a different question. PrepareLiveActivity already checks both, and I keep it that way. The framework's isDestroyed() may depend on the platform level, so I'm not using it. In onFailure, the LogManager call comes before the check, so failures are still logged after teardown, and that ordering should stay. Once nothing reads the old flags, they can probably be removed. A test should destroy the activity and then confirm three things: the delayed runnable does not call endLive, a late LiveInfo response leaves relayInfo and the views alone, and a late failure still logs but shows no toast.